The in-app browser always shows its WebView at full height, and callers that launch it have no way to ask for a shorter WebView. Screens that embed or launch the browser need to set the WebView's height when they start it. That setting must survive being passed between components like the rest of the launch settings, and callers that don't set it should keep today's full-height behaviour.

LaunchData is the Parcelable that carries launch options for the browser module. Today that includes things like landscape and requestCode. It has nothing about layout size, so whatever consumes it can only size the WebView to fill its parent. I'll add an int field for the WebView height, with a getter and a setter. It defaults to ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. That way every existing caller that never touches it still gets full height, and a caller can pass an explicit pixel value or WRAP_CONTENT.

Because LaunchData is parcelled, the new int has to be written in writeToParcel and read in the Parcel constructor at the same position, after requestCode in both. If the order drifts, every field after it is corrupted. The browser code that builds the WebView layout probably still needs to read this value and apply it, and that needs a look. A test should round-trip LaunchData through a Parcel and check two things: a custom height and requestCode both survive, and an untouched instance comes back as MATCH_PARENT.